Several screens use the helper `w4.k_2` for null and equality checks, and it is unclear what that helper is: `w4.k_2.a` compares values, and `w4.k_2.e` and `w4.k_2.f` check for null. This includes the composite-key-hash comparison in each layout node of the tenant screen content. The name says nothing about what these checks do, which makes the code harder to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, under their own names. Each comparison must keep exactly its current behaviour.

In this class, each emitted layout node (the outer column, the row, the box, and the later node near the end) decides whether to write its composite key hash using `$composer.O || !w4.k_2.a($composer.N(), hash)`. So the hash is written when the node is new or when the stored value does not compare equal to the current one. A comment above the first of these checks describes this rule by naming `w4.k_2.a`. From how it is used, `a` is probably a null-tolerant equality check. It is unclear why it sits under `w4.k_2`, and a reader has to go and look to learn that it is just `equals` with null handling.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site and import `Intrinsics` in this file. I could write the fully qualified name inline, as some sibling files do for a single call. But this file has four such checks, so an import reads better. The comment above the first check has to change in step, so that it names `Intrinsics.areEqual` and stays accurate. I am keeping the surrounding logic as it is: the `O` short-circuit, `N()` reading the stored value, and `A.f_2.k` doing the write.

I need to be careful about semantics. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. That matches what I believe `w4.k_2.a` does, though I still need to confirm this before swapping. `hash` and the other hashes are passed the way they were before. Some call sites in other files box the hash with `Integer.valueOf` first. The comparison depends on `equals`, not on identity, so boxing does not change the result.

The same replacement goes into the other screens: the search screen's null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the toggle lookup in the inventory actions switches too. I still need to check whether any callers of `w4.k_2` remain. A test should pin down the rule for writing the hash: it is written on a fresh node, skipped when the stored value equals the current hash, and written when they differ.